Tapping the countdown text in the exam question screen can crash the app if no timer is running yet. Also, when the activity is closed, the countdown keeps ticking in the background and may act on a dead screen. Both should be fixed.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. The comment after it says the timer is started either there or, on recreation, from onRestoreInstanceState. So there is probably a window where the view is clickable but mCountDownTimer is still null, and a tap throws a NullPointerException. Separately, the activity has no onDestroy override. A CountDownTimer keeps posting ticks after the activity is finished or recreated. Its onTick and onFinish probably touch views or start navigation on an activity that no longer exists, and it also keeps that instance alive.

The fix is to guard the click handler with a null check and to add onDestroy, which cancels the timer if one exists before calling super. I prefer onDestroy to onPause or onStop. Pausing would stop the exam clock on every brief interruption, and I'd then need resume logic that the code doesn't have. Cancelling in onDestroy still lets onRestoreInstanceState start a fresh timer after rotation. A test should cover two things: a tap on the countdown before the timer exists must not crash, and after the activity is destroyed no tick or finish callback may fire.